The introduction input view shows a character counter, but the screen that hosts it is never told when the user edits the text. Screens need to react to each edit, for example to enable a save button or keep their own copy of the text.

Today UserInfoInroduceInputView attaches a TextWatcher to its EditText, and afterTextChanged only calls updateCounter. A host can set the background but has no way to observe edits. The only route would be to reach into the view's private content field. I want a small, explicit hook instead: one settable listener that is called from the same afterTextChanged, right after the counter updates, and receives the current text as a CharSequence.

I am keeping it to a single nullable listener, not a list, because one host screen owns this view. The call is guarded by a null check, so the view works as before when no listener is set. The listener only fires on edits, including programmatic setText calls, and not for the text already there when it is set, so hosts should read the initial value themselves. A test should check that typing calls the listener with the full current text and that the counter still updates.